The static service registry keeps its per-connector engines under vague names: one array and its accessors are called "entries" even though they hold the requirement engines, and another is called "extras" even though it holds the bug-tracking engines. On top of that, three getters (getConnector, getBugTrackingEngine and getDefectInterface) all return the same bug-tracking slot. Callers cannot tell which engine they are getting, and the duplicates invite drift. The registry should name both engine kinds plainly, with one getter and one setter per kind, and every caller should use those names.

ServiceLocator holds two public static arrays, `entries` of AbstractIssueSource and `extras` of AbstractQueryEngine. They are indexed by connector id and must be assigned before use, or the accessors throw. `getEntry` and `getExtra` are synchronized and return the slot directly, so an out-of-range id throws ArrayIndexOutOfBoundsException. `setEntry` and `setExtra` overwrite the slot without locking. At the bottom of the class sit three more synchronized getters, `getConnector`, `getBugTrackingEngine` and `getDefectInterface`. Each returns `extras[pId]`, so the bug-tracking slot has four read paths. Call sites such as the database setup loop, which fills one slot per configured requirement connector, and the error handler, which falls back to the registry when the session has no engine, read as if "entry" and "extra" were generic concepts, and they are not.

I'll rename the arrays to `requirementEngines` and `bugTrackingEngines`. The getter and setter pairs become `getRequirementEngine`/`setRequirementEngine` and `getBugTrackingEngine`/`setBugTrackingEngine`. The setter parameter becomes `pEngine`, and the class and field Javadoc are updated to match. Since `getBugTrackingEngine` already exists with the right meaning, I'll keep that name for the single bug-tracking getter. I'll drop `getConnector` and `getDefectInterface` rather than keep them as deprecated forwarders. Forwarders would leave exactly the ambiguity this change is meant to remove.

Behaviour stays the same. Getters stay synchronized and setters do not. Out-of-range ids still throw. A set still replaces any earlier engine at that index. Only names change. The work outside this class is updating every reference. That covers the array allocation in the database setup, the tree population that uses index 0 of each kind, the error handler's session fallbacks, and the estimate calculator's status, priority and severity weight lookups. Any remaining callers of `getConnector` or `getDefectInterface` elsewhere still need a look, and each should move to `getBugTrackingEngine`. Because the fields are public, direct field accesses need the same sweep.

A test should assign both arrays, set one engine of each kind at an index, and check that each getter returns the instance set for it. It should also check that a second set at the same index replaces the first. Compilation is the main guard against a missed caller.